An agreements reply that has no status field crashes the callback with a NullPointerException instead of being reported through onFailed. Errors also lose their message. Separately, a Retrofit-style 2xx response counts as success even when its body status is not 200. All three cases should end up reported as failures, with useful information attached.

Right now onNext compares result.getStatus() != 200. Since status is boxed, a missing status is unboxed and throws before onFailed is ever reached. onError drops the throwable and reports the same fixed "SplashAdResult is null" text, which hides the real cause. The response path calls onSuccess(response.body()) directly, so the body's status is never checked there. I'll compare with Integer.valueOf(200).equals(...), which treats null as not 200 without unboxing. onError will keep code -1 but pass e.getMessage(); that message can itself be null, which callers probably need to tolerate. The response path will route the body through onNext, so it gets the same null and status checks and there is only one place that decides what counts as success.

A test should subscribe the callback to an Observable that emits a default AgreementsResult with no status. It should assert that onFailed fires, not onSuccess, and that nothing throws.